The review screen builds its two tab titles from raw numeric resource ids passed to getString. Nobody reading the code can tell which strings the tabs show, and the code breaks silently if resource ids are regenerated. The tab titles should refer to named string resources.

Right now MyReviewFragment sets up the pager with a MyReviewPagerAdapter. It passes the child fragment manager, the value 1, and a list of two titles. It reads the titles through this.getString with the literals 2132018184 and 2132018005. Those ids mean nothing to a reader, and they only stay correct while the generated resource table keeps them in the same place. Other mappers and fragments in the project have the same problem, so I'm moving them all to R.string references in one pass rather than adding comments next to the numbers.

Here that means importing the app's R class and using R.string.my_review_written and R.string.my_review_waiting. The order matters, because the adapter probably maps titles to pages by position. Written has to stay first and waiting second. Before switching, I still need to check that both names exist in the strings resources and resolve to the same ids. Nothing else changes: the adapter arguments and the offscreen page limit of 2 stay as they are. A test could launch the fragment and check that the two tab titles match those two resources, in that order.